Controller arguments that are not Parcelable or Serializable get stored as JSON. Each time they are written or read, a bare Moshi instance is built on the spot. That instance lacks the app's custom adapters, so some types can't round-trip, and rebuilding it every time is wasteful. These arguments should use the app's shared, fully configured Moshi setup instead.

In ControllerDelegatedProperty, a value that is neither Parcelable nor Serializable is written to the Bundle as a JSON string. Reading it back parses that string into T. Both paths call Moshi.Builder().build() inline, which gives a default Moshi. It knows nothing of the adapters or factories the rest of the app registers, so any type that needs them fails to serialize or comes back wrong. It also builds a new instance, and a new adapter cache, on every access.

The app keeps a shared Moshi on Config. My plan is to use Config.moshi in both the writer and the reader, so the two always match and the JSON format stays consistent with everything else. I'll check that Config.moshi really includes the needed adapters. I'll also check it can be reached this early without initialization-order problems. A test should round-trip a type that only the custom adapters can handle.